The app-update code is full of bare numbers: a handler message code for forced updates, an SDK level check for how the APK install URI is built, and a download failure return value. These should be readable named values so the update flow is easy to follow and safe to change, with behaviour left as it is.

Right now the version-check callback signals a forced update with handler.sendEmptyMessage(1), the installer branches on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI, and the download task returns 0 from its catch block on any exception. The message code and the return value only make sense if you already know the handler's switch or the caller's result check. I'll use Build.VERSION_CODES.N for the SDK test, since the platform already names that level. For the other two I'll use MUST_UPDATE and APK_DOWNLOAD_ERROR, defined or reused here, instead of scattering comments.

The risk is in the values. MUST_UPDATE has to stay equal to what the handler matches for a forced update. APK_DOWNLOAD_ERROR has to stay 0, or whatever the download result check treats as failure. Any other place that still compares against the literals needs a look so they all move together. The same cleanup is going into HomeFragment (toast durations, permission and request codes) alongside this. A test should confirm a type-1 response still shows the forced-update path, a thrown exception during download is still reported as failure, and devices at N and above still get the content URI.